Deleting a share should also adjust the child count of the fixed shares folder, in the same batch and right after the delete. Today that step goes through a SyncCallbacks helper whose name now means unrelated things across the project, so the intent is unclear and fragile.

Right now deleteItem applies the sync-adapter flag to the share URI and queues the delete. It then calls SyncCallbacks.updateFolder with the hard-coded folder id "ggFKXjP8", -1, the same flag and the same batch. SyncCallbacks is becoming a small class that only sends local broadcasts, and other classes that shared the name are being renamed, such as Holder and ANRHandler. So calling updateFolder on it no longer says what the step does, and it probably stops resolving. The step is really a database write of a child-count change, so I'm routing it to FileDatabase.setChildCount with the same arguments, not keeping a forwarding method on the broadcast class.

The order must stay the same: delete first, then the count change, both in one batch. The Javadoc needs rewording to match. InviteUriCollector has a comment that ties its folder-contents URI to this same folder id, and I'll update it to name the new call. A test should check that one deleteItem call queues the delete and then a child-count operation for "ggFKXjP8" with -1 in that order. It should also check that the fromSyncAdapter flag reaches both operations.